The calendar list fragment refers to support-library types and members by short, unclear names: annotations `af` and `ag`, a class `k` with a method `a`, `bl`, `RecyclerView.f`, `SwipeRefreshLayout.b` and a `b()` call on the refresh layout. These do not match the public support-library API, so the fragment is hard to read and probably does not build cleanly against the library as published. The sibling calendar screens and the list adapter have the same problem. The fragment should use the real support-library names and keep exactly the behaviour it has today.

The fragment does several ordinary things through names I cannot read directly. It implements `SwipeRefreshLayout.b` and also defines `onRefresh()`. It asks `mSwipeRefreshLayout.b()` before it calls `setRefreshing(true)` or `setRefreshing(false)`. Before adding an event it compares `k.a(getActivity(), ...)` with `PackageManager.PERMISSION_GRANTED` for both WRITE_CALENDAR and READ_CALENDAR. It reads the `RecyclerView.f` from the swipe recycler view and, if that is a `bl`, calls `a(false)` on it. It also marks `onActivityCreated`, `onCreateView` and `onRequestPermissionsResult` with `@ag` or `@af`. None of these are public support-library names, so I treat them as unclear and work out what each one is from how it is used.

Most of them are clear from usage. A type whose contract is `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`. A boolean query that guards `setRefreshing` is `isRefreshing()`. The annotation on the saved-state `Bundle` of `onActivityCreated`, which may be null, and on the `onCreateView` return value, is `@Nullable`. The annotation on the permission and grant-result arrays of `onRequestPermissionsResult` is `@NonNull`. The item animator is `RecyclerView.ItemAnimator`. The subtype whose boolean setter is called with false is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which turns off the change cross-fade so rows do not flicker when they update.

The permission check could become either `ContextCompat.checkSelfPermission` or `PermissionChecker.checkSelfPermission`. I pick `PermissionChecker` because the shared `Utils.addEventToCalendar` already uses `PermissionChecker.checkSelfPermission` for WRITE_CALENDAR, and both places should agree on what "granted" means. `PermissionChecker` can also return an app-op denial. The condition here only tests `!= PERMISSION_GRANTED`, so that result still counts as missing and the item waits for a grant, which is the intended behaviour.

The edge cases stay as they are. The `instanceof` guard on the animator remains, so a custom animator that is not a `SimpleItemAnimator` is left alone. The refresh guards remain, so `onCalendarFailure` only stops the spinner when it is running and `onRefresh()` only starts it when it is idle before delegating to `onRefresh(false)`. The permission branch still needs both calendar permissions before it adds anything. I change only names, not control flow.

The same renaming belongs in the neighbouring files. `CalendarFragment` uses `@ag` and a fragment-transaction chain of `a().a(...).i()`, which reads as `beginTransaction().add(...).commit()`. `CalendarDetailsActivity` has the same `.a(...).i()` after `beginTransaction()`. `CalendarListAdapter` loads images through `l.c(...).a(...).b(new f<b>(...))`, which maps onto `Glide.with(...).load(...).into(new ImageViewTarget<GlideDrawable>(...))`. The `Utils` file is also changing, so that the event goes to a calendar the app may write to and all-day times are stored correctly. Those are real fixes, but they are separate from this fragment's renaming.

Checking starts with a clean build of these files against the support library and Glide. Beyond that, I want to confirm by hand or with an instrumented test that the behaviour has not changed. Pull-to-refresh should show the spinner, and a load failure should hide it. With calendar permission denied, tapping add should insert nothing and should ask for permission. After a grant, `onRequestPermissionsResult` should add the pending item. List rows that change should update without a cross-fade.